The emoji list request still attaches its resource-type resolution through the request factory's data-processing option, which the request API no longer supports in that form. Emoji packages must still reach the listener with their resource types already resolved.

Right now requestEmojiList builds a JsonBodyRequest through its factory and passes a lambda calling resolveResourceTypes(requestTime, data) to dataProcessor, alongside the TypedParser and the ResponseListener. The Javadoc above the method relies on that hook running before the listener, so onResponse never sees a package without its resource type. The post-processing hook is probably moving from the factory onto the built request. That means this call site, and any other that still uses dataProcessor, has to switch over.

I'll drop the factory call and instead call setTransformer on the result of build(), using the same lambda, and hand that to VolleyManager.addRequest. This only works if setTransformer returns the request itself rather than void, which I still need to confirm. I'd rather keep the single chained expression than pull the request into a local. The ordering is what matters: the transformer must run before the listener is called, as dataProcessor did, and the Javadoc should name the transformer. A test should check that the data reaching onResponse already carries resolved resource types, and that the request is queued exactly once.